Several presenters do not build against the shared presenter base class. In the personal intro presenter, the username checks and the change-user-info request refer to a subscription helper and a context field by names the base class probably does not expose. Sibling presenters for user info, the personal home page, password change, comment toll, markdown upload and user more-info have the same mismatch. They should compile again and keep working as before: same validation messages, same loading and error handling, and subscriptions still tracked for cleanup.

The personal intro presenter currently registers the change-user-info stream through addSubscribe. It reads the network-error string and the username length limits and hint messages through appContext. The request itself is sound. It subscribes on io and observes on io, so updateLocalUserInfo runs in map off the main thread, and the username checks test length, a leading number, and symbols in that order. The problem is only the names. The base presenter probably offers its registration helper as addSubscrebe, its context as mContext and its view as mRootView. Other presenters use addSubscription, mApplication or mView, which probably no longer resolve either.

I will change the call sites to the base class's existing names rather than add aliases such as addSubscribe or appContext to the base. Aliases would leave two names for each member and hide the drift. addSubscrebe is an odd spelling, but it is the helper the presenters are meant to share, so I will match it and not rename it in this task. The string resources, the R.integer bounds and the order of checks stay as they are. Only the receiver changes, so every message the user sees is unchanged.

The same substitution applies in the Kotlin presenters (UsersInformation, PersonalHomePage, UserMoreInfo) and the Java ones (ChangePassword, DynamicCommentToll, Markdown). Further files probably need it too, so a project-wide search for the old names is worth doing. A test should check that the project compiles. It should also check that checkUserName still returns true with the matching hint for a name that is too short, starts with a number or contains a symbol, and false for a valid name. Finally, a failed change request should hide loading and report the network-error string.